The name BetTracker is overloaded across the app, which makes the code hard to read. In the dialogs package it is really a generic confirm dialog, used for bet confirmation and also for the "Cancel Payment?" prompt in the gateway payment screen. It also carries two identical entry points, showConfirm and showConfirmDialog. Bet-recording calls use several method names for the same job, and the retry binding for error views lives under the same name too. Each responsibility should have a name that says what it does, with one call path per job, and behaviour should stay the same.

In this listener, the family and cycle bid paths build a message: the key, the pana count, the joined pana list, and the per-pana points times the count equal to the total, with amounts cast to int. Each path then calls BetTracker.showConfirm from the dialogs package with "Place" and "Cancel", cancelable false, icon 0, a PlaceBetClickAction as onConfirm and a null onCancel. That object is only a thin wrapper over an AlertDialog builder. Nothing in it tracks bets, so the name is misleading. It also has a redundant showConfirmDialog that just forwards to showConfirm, and GatewayPaymentActivity calls that copy.

I am renaming the object to ConfirmDialog and dropping showConfirmDialog so there is one entry point. I keep showConfirm's signature exactly as it is, so every showConfirm call site only swaps the class name and import. I could have kept the old name and only removed the duplicate, but that would leave the confusion in place. A type alias or a deprecated forwarding object would also work, but it keeps two names for one thing. The callers are few enough to update directly.

Besides this file, MotorPlayClickListener and GatewayPaymentActivity need the new import and call. The payment cancel prompt moves from showConfirmDialog to showConfirm with the same arguments. The bet-placing helpers currently call BetTracker.notifyPlaced in some places and BetTracker.record in others, and those should all become recordBets. I still need to check that the BetTracker those helpers use defines recordBets, and whether notifyPlaced and record behaved the same. The state package's BetTracker, which provides bindStateView and bindRetry, becomes StateViewBinder. VideosActivity moves from bindRetry to bindStateView, and I should confirm the two took the same arguments and did the same thing. Any other importer of either old name, including Kotlin files, probably needs a search before I finish.

Behaviour should not change. A test should check that the family and cycle confirms still show the same title and message text, are non-cancelable, and run PlaceBetClickAction only when "Place" is pressed. It should also check that a zero icon shows no icon, and that the payment cancel dialog still shows the wallet icon and its texts. A full compile catches any leftover reference to the removed showConfirmDialog or the old import.